The deleted household listings screen does not show each record properly. Every row in the list is drawn without knowing which record it belongs to, so the cards do not reflect their own listing. The households recorded for a compound are also never handed to the card, so that part is missing. Each entry should show the location form and household list of its own record. A record with no location form should simply not be drawn, rather than producing a broken card. This matters because supervisors review these deleted listings one by one.

The list loop in HHListingDeletedActivity iterates over hhDataList.value with an index, but it calls DemographyItem with only the list, the activity and the context. The index never reaches whatever draws the row, so nothing ties a card to a particular GenericHouseholdListingFormTable. Further down, DemographyCard builds DemographyCardContent with only data and no householdList. Even when the card receives households, it drops them. The sibling HHListingSentToSupervisorActivity already passes householdList into DemographyCardContent, but I will add the same per-row helper there.

I will pass the index through and put a DemographyItem composable on the activity. It reads row.locationForm with Gson into Data, and row.hhsInComp into a List<HouseholdData> through a TypeToken, falling back to emptyList when that column is empty. It calls DemographyCard only when data is not null, so a row without a location form draws nothing and does not fail. I could parse the JSON once, when the rows are loaded, into a ready-made model. Parsing per item keeps the loading code and the stored type unchanged, and it matches the helper I am writing for the supervisor screen. Malformed JSON would probably still throw, and this change does not handle that.

DemographyCard then forwards householdList into DemographyCardContent. The call ends up as DemographyCardContent(...)(this), which suggests that function returns something applied to the card's content scope. I need to check its signature so that the same call form compiles in both activities. A test should render two rows and confirm that each card shows its own location data and households. It should also check that a row with a null locationForm renders nothing, and that a null hhsInComp gives an empty household list rather than an error.